Several play-time faults need fixing, and the play tests should cover each one. Winning the final level shows "You win!" only briefly, and the level counter gets reset as a side effect of drawing. The win should instead stay on screen until the player taps, keep the highest level reached, and then restart from the first level. An eaten guard goes back to its start cell on the grid but keeps its old pixel position and step. Releasing DPAD_CENTER leaves the action key held down. Ground tiles in the top map row crash the full-detail painter.

Right now `playing()` always starts on level 1, so there is no way to put the game on the last level. I am giving it a level-taking overload that sets `UserProfile.m_MapLevel` on the main thread before switching to the "hud" page. The plain form keeps its current behaviour by passing 1.

In `CrushmanGame`, the wrap of `m_MapLevel` back to 0 lives at the end of the string-drawing routine, which runs on every frame. So the level counter changes just because something was painted, and the "You win!" state probably loses its footing after one frame. The fix is to move that check into the win branch, next to where `m_TopLevel` becomes `m_MapLevel + 1`, so it runs before the increment. The new test plays level 4, hides the guards and finishes the level while `Core.input.keyHomePressed` is set, waits for "You win!", clears the flag, and checks the text is still there after a pause. After a tap it expects `m_TopLevel` to be 5 and `m_MapLevel` to be 1. That pins down both that the message persists and that the order is right: top level recorded first, then the wrap, then the increment.

In both guard-eating paths, the guard is sent back to its start grid cell, but `GUARD_POS_X` and `GUARD_POS_Y`, the direction deltas and the `guardpressed`/`guardbPressed` state are left alone. The guard can therefore reappear mid-step from wherever it was eaten. I am resetting all of that in both places rather than in only one, since the two branches copy each other. In the existing eating test I also move the pixel X to the player's cell, so a stale value would actually differ. Then I assert that after the step the pixel X equals the start cell's grid X times `MAPX_OFF`.

The painter reads `MAP[(_y - 1) * MAPX + _x]` to decide whether to repeat a ground tile behind a wall above it. On row 0 that index is negative, so the check needs `_y > 0` in front of it. To test it, I fill the top row with the ground value found at the player's start cell, copy a frame, and check that the HUD text "X3" still appears, which probably means the frame finished drawing. Both `Keyboard` and `Keyboard2` set `keyAction1Pressed` on the key-up path but never clear `keyAction1Down`. So in the play test I press DPAD_CENTER after reaching the edge and assert `keyAction1Down` is false. The engine test covers the `Keyboard2` path directly.